The hand-written deserializer for SubtitleAdded keeps the decoded track in a local called `local0`. That name says nothing about what it holds, so the decode loop is harder to read and review than it should be. The local should be named after the field it fills, in line with the other event serializers. Behaviour must stay exactly the same.

In `SubtitleAddedSerializer.deserialize`, one nullable `SubtitleTrack` local is filled when element 0 is decoded. The same local is passed back as `previousValue`, and at the end it is force-unwrapped into `SubtitleAdded(subtitleTrack = ...)`. Its name, `local0`, only gives a position, so a reader has to follow the constructor call to learn what it is. I'm renaming it `subtitleTrack` to match the constructor parameter. The sibling serializers for subtitle-changed and audio-track-changed events get the same treatment, using old/new track names. I'm choosing a field-based name rather than one from the serial name in the comment ("subtitle") because the constructor argument is what the value ends up as. It also keeps `subtitleTrack = subtitleTrack!!` easy to read.

Every use must be renamed: the declaration, the assignment, `previousValue`, and the final construction. A missed spot would fail to compile rather than misbehave. The flags logic, the `throwMissingFieldException` check and the `!!` stay as they are. A round-trip test should confirm that decoding still yields the same track, and that input missing "subtitle" still raises the missing-field error.